The public wrappers in MTGNativeRollView (onTouchEvent, setData, setFrameWidth, setFilpListening) are hard to read. Each one declares a local named stringBuilder, assigns a long method-signature string to it, passes it to StartTimeStats.startMeasure, assigns the identical string to it again, and passes it to stopMeasure. Other spots rely on bare magic values, such as -2 for a layout height and a redundant cast in a constructor. I'd like these cleaned up so the code says what it means and is easier to maintain. Behaviour has to stay exactly the same, including the measurement keys and the layout results.

Right now every public entry point in MTGNativeRollView first checks isSDKEnabled. It then brackets a call to its ...Internal counterpart with StartTimeStats.getInstance().startMeasure("com.mintegral.msdk", key) and stopMeasure(key). The key is a JVM-style method descriptor string, held in a local called stringBuilder, even though no StringBuilder is involved. The local gets assigned once before the start call and again, to the same literal, before the stop call. In onTouchEvent the result also goes through a separately declared boolean handled that is assigned on the next line. None of this does anything. The second assignment is a no-op, and the name suggests string building that never happens.

I want each descriptor passed inline as a literal straight to startMeasure and stopMeasure, and handled declared and initialised in one statement. A shared constant per method, or a small helper that takes a Runnable, would also be possible. I'm passing on the helper because it changes call structure and captures variables, while inlining leaves the execution order exactly as it is. Java interns string literals, so the start and stop calls still receive equal strings, and probably the same instance as well. Whatever StartTimeStats does to match a start with a stop keeps working either way. The main risk is mistyping a descriptor while rewriting, so I'll copy each literal character for character. That matters most for setData's long signature with the MTGNativeRollView$a parameter type and for setFilpListening's NativeListener$FilpListener. The "Filp" spelling stays as it is because it is part of the public method name.

In setFrameWidthInternal, the height argument -2 becomes LayoutParams.WRAP_CONTENT. That constant is -2, so the value is the same. LayoutParams here resolves to the enclosing LinearLayout's nested class, which inherits WRAP_CONTENT from ViewGroup.LayoutParams. The width computation, dip times density plus 0.5f truncated to int, stays exactly as it is.

The private constructor MTGNativeRollView(Context, boolean) calls this(context, (AttributeSet) null). Dropping the cast only works if the two-argument call is unambiguous. I need to make sure no other two-parameter constructor could accept null in the second position. One taking a boolean wouldn't, since a primitive can't take null, so the (Context, boolean) constructor itself can't compete. I still need to look over the rest of the constructor list and confirm nothing else takes a reference type second. If something does, the cast has to stay. That constructor also ignores its sdkEnabled parameter. I'm keeping this cleanup behaviour-neutral, so I'll leave that alone.

The same pattern repeats across the SDK wrappers: SoundImageView has the same stringBuilder dance, and the MoPub helpers split declaration from assignment. Those get the same treatment so the style is consistent. Other magic numbers elsewhere, like intent flags, can be replaced by their named constants the same way.

For tests, I mainly want to verify that startMeasure and stopMeasure are each called once per wrapper invocation, with the exact same descriptor strings as before. A mocked or spied StartTimeStats can capture the arguments and compare them with the expected literals. The onTouchEvent test should confirm the wrapper returns whatever onTouchEventInternal returns, and should cover the branch that calls super.onTouchEvent and returns false. A layout test should check that setFrameWidth still produces a height of WRAP_CONTENT and the same pixel width for a given density.